The shared helpers for encrypted storage, button enable/disable state and permission requests are called by different names in different activities. The login screen uses one set of names, while other screens use other names, and sometimes a static call instead of the instance. Each helper should have one consistent name so every screen calls the same thing. The login screen should then use those names, and its behaviour should stay exactly as it is. That covers the saved password, the login button state and the permission prompt. Until this is fixed, the helpers are hard to maintain, and a call under an outdated name can break the build.

Right now the login screen stores the password with `secureStore.putString`. It does this both after a successful login and when it migrates an old plain `login_password` out of `PreferenceUtil`, which it then blanks. It toggles the login button with `ButtonStateHelper.enableButton` and `disableButton` and asks for runtime permissions with `PermissionHelper.request`. Other screens reach the same helpers under different names. The complete-data screen uses `enable` and `disable`, the business-info screen uses `setEnabled` and `setDisabled`, and the splash screen calls a static `SecureStore.putString`. The helper classes are being unified, so the login screen's calls have to follow.

I'm renaming the calls instead of keeping the old names as aliases inside the helpers. Aliases would keep every variant alive and leave the inconsistency in place. For storage I'll use a single `put` that the other screens also use for byte arrays, so the login code calls `secureStore.put` for the password. The button calls become `applyEnabledStyle` and `applyDisabledStyle`, and the permission call becomes `checkPermissions` with the same arguments (`PERMISSIONS`, null, 100). One point still needs a look. The new button names talk about style, so I need to confirm they still enable and disable the button and don't just change how it looks. Otherwise the empty-field case and the `#*apptype*#` shortcut in `afterTextChanged` would quietly change behaviour. Likewise, `checkPermissions` should still actually prompt the user, not just report what is missing.

Everything else in the login logic stays the same. That includes the migration from preferences, the check that both phone and password are non-empty, and the key `login_password`. Other screens need the same renames, including the gesture screens, and possibly `ActivityUtils`, `AddressPicker` and `PhoneMasker`, whose names are changing too. A test should pin down that a saved password still fills the field and enables the button, and that an empty field leaves it disabled. It should also cover the legacy preference value being moved into the store and then cleared, and that the permission request still goes out with request code 100.